The monitor that reports missing class items is still wired to the project's own mutable value holder type for the course tree, tag list and items-error state. Other factories and the assigned screen are moving to kotlinx coroutines MutableStateFlow for the same kinds of shared state. Once the bound state objects become state flows, this factory's declared provider and parameter types no longer match them, and the graph won't compile. The factory should accept and pass on MutableStateFlow holders for those three inputs and leave everything else unchanged.

ServiceFactory3 is a Provider2 of ClassItemsMissingMonitor. It holds eight providers. The first three are typed as Provider3 of MutableValue2, wrapping CourseTree, a List of String, and ClassItemsError. The other five are FirestoreTreeManager, MetricReporter, Clock4, FirebaseAppManager and ModuleItemStatusManager. Its class comment says argument position is what matches each provider to its parameter. The static provideService builds a new monitor on every call and caches nothing.

The need comes from the shared state holders moving to MutableStateFlow across the graph. StringListProviderFactory now returns MutableStateFlow of List of String from the download state holder. ContentStateManagerFactory and ServiceProviderFactory2 switch their CourseTree, map and string holders the same way. My tags provider has to line up with that list binding. The CourseTree and ClassItemsError inputs probably come from bindings that move in the same pass, but I still need to confirm that.

The fix is type-only. I change the generic argument from MutableValue2 to MutableStateFlow in three places: the three fields, the constructor parameters, and the create parameters. The same goes for the three leading parameters of provideService, and I add the import. I considered an adapter that wraps a state flow in the old holder type. I'm not doing that, because every sibling factory is being retyped directly and a wrapper would create two sources of truth for the same state. Positions, names and parameter order stay as they are. That matters here because, going by the class comment, providers are matched to parameters by position. Reordering the two list-and-error holders would fail to compile rather than silently misroute them, since they share a wrapper type but not its type argument.

Beyond this file, ClassItemsMissingMonitor's constructor must take MutableStateFlow for these three values. Any code inside it that read or wrote through MutableValue2's methods has to use the state flow API instead, so its update and collection paths need a look. The modules that provide the CourseTree and ClassItemsError holders must also expose state flows, or compilation fails.

A test should build the factory with fixed state flow instances and call get(). It should then assert that the monitor received exactly those instances in the right slots. It should also check that two calls to get() return distinct monitors, since nothing is cached.